The web home fragment and its neighbours import helpers from packages with meaningless one- or two-character names, such as A1, A5, D5, E5, e3, g5, g6, m0 and q5. These say nothing about what the classes do, and they make the code hard to navigate and review. Each helper should live in a package named for its role: text utilities, web view helpers, dialogs, listeners, the account menu and common configuration. Every file that uses them should follow, and behaviour should not change.

Today this fragment pulls StringUtils from A1, StoreLambda from A5, HomeLambda from D5, JavascriptBridge and ResponseHandler from E5, ObserverLambda from e3, TransferListener from g5, StringChecks from g6, ResponseCallback from m0, and AppConfig, DialogFactory and HomeRepository all from q5. The letter-named packages group classes with nothing in common. q5 holds configuration, a dialog factory and the home page's data repository, and D5 mixes a web-home lambda with the account menu's sign-in and logout callbacks. I am moving each class by role. String helpers go to text. The web home's bridge, handlers, callbacks, observer lambda and repository go to webview. DialogFactory goes to dialogs, TransferListener to listener, and StoreLambda and AppConfig to common. On the account side, the D5 and A callbacks go to menu and AccountMenuAdapter goes to adapters.

This moves classes, so every importer has to change at the same time. That includes the deposit bottom sheet's Kotlin file, WebViewCacheContext and the account fragment. Everything else that imports from these packages probably needs a look as well, so I will search for each old package name. g1.RefreshListener stays where it is in this file. The menu package gets its own RefreshListener, so I should check that the two names do not collide. PickerDialog, which DialogFactory also uses, now extends AlertDialog. No logic changes, so a clean compile plus a smoke test of the web home, deposit and account screens should be enough to pin it down.